The helpers that check incoming protocol messages and convert values between wire and local forms have drifted into inconsistent names. The same non-null check on a message member is called `requireValue` in one place and `requireField` in another. Names like `toUuid` and `fromUuid` do not say which side is the protocol form. In the key agreement handlers this makes it easy to pick the wrong direction or the wrong check. The wanted outcome is one clear naming scheme for these helpers, used the same way in every message handler, with no change in behaviour.

The key agreement handlers (`handleStartRequest`, `handleAgree`, `handleReached`) and the exchange lookup above them each turn the message's UUID into a `QnUuid` by calling `NetworkEvents.toUuid(msg.getUuid())`. The start request and agree paths also check that the payload is non-null, using `Connection.requireValue(msg, "payload", msg.getPayload())`. Other handlers reach the same non-null check as `requireField`, and a length check as `requireLength`. On the conversion side, `toUuid`, `fromUuid`, `toMsisdn` and `toConversationId` all read the same way whichever direction they go.

The helpers themselves are fine. Their names are the trouble, so I am renaming them and not rewriting them. Conversions will name both the type and the direction: `uuidFromProtocol`, `uuidToProtocol`, `msisdnFromProtocol` and `conversationIdFromProtocol`. Checks will say what they check on a message member: `requireMemberNonNull` and `requireMemberSize`. I thought about keeping the old names as thin aliases. Then both spellings would stay in use and the drift would come back, so every call site moves instead.

In this file that means four UUID conversions and two payload checks. The calls wrapped around them stay as they are: `CallKeyInfo.fromBytes(... .toByteArray())`, `new CallKeyInfo(uuid)`, and the `KeyAgreementException` handling. The session key code moves as well. The protocol UUID value there now exposes its bytes through `getBytes()` instead of `toByteArray()`, and I need to follow that through its readers. A few helpers such as `toMsisdns`, `toDate`, and `toMsisdn` for the creator are still called by their old names in the conversation handler. I will leave them for a separate pass so this change stays small.

Behaviour should not change. A test should check that a start request or agree message with a null payload is still rejected at the same point, with the same exception. It should also check that a UUID sent through `uuidToProtocol` and back through `uuidFromProtocol` compares equal to the original, so `findExchange` still finds existing sessions. For session keys, a test should confirm that the serialized bytes used in the signed buffer match the old output exactly, and that a 32-byte size check still fails on any other length.